The events' filter sheet offers no way to pick event types. Users can narrow clips by player, team and time, but not by kind of event, such as goals only. They want event-type chips in the sheet, and picking one should update the clip count shown.

Today the sheet that ComposableHost opens takes only player, team and time lists. Both onApply and onSelectAll pass filters.eventFilters back unchanged, so any change to event types has nowhere to come from. I plan to add event-type chips to FilterSheet as rows of two, rendered through FilterChipsContent kind 1, with an optional eventFilters list and an onEventsChanged callback. Both get defaults, so other callers keep compiling. The sheet keeps its own state keyed on the incoming list, the way the player, team and time lists already work. A toggle flips `selected`, reports the new list first, and then runs the same applyLists(onSelectAll) path that other chips use. That makes the count refresh through FiltersChangedEvent. The host stores the reported list in a remembered var keyed on filters.eventFilters and sends it on apply and on select-all, instead of the stale list.

The test opens the sheet and confirms the count first shows every clip. It then scrolls the lazy list to the first event-type row and taps the "Goals" chip. It waits for the count to equal the stub's number of FootballGoal events, and asserts that number lies between 1 and one less than the total. That proves the chip really narrows the count rather than leaving it unchanged or dropping it to zero.